The fragment injector factories implement the opaque interface sj.a_2.a_3 and expose a single method named a. Readers cannot tell that these are Dagger Android injector factories. They should be typed against dagger.android.AndroidInjector.Factory with its create method, so the wiring reads clearly.

StepThreeFragmentInjectorFactory2 currently implements sj.a_2.a_3, and its method a(Object) returns sj.a_2. Inside, the method casts the argument to StepThreeFragment and passes it through Objects.requireNonNull. That cast throws for a non-null argument of the wrong type, and requireNonNull throws for null. It then builds an injector from appComponent and the AppInjector held in cartProvider, not from the fragment. The cryptic names hide that this is a Dagger AndroidInjector.Factory. I am changing the implemented interface to dagger.android.AndroidInjector.Factory and renaming the method to create, with AndroidInjector as the return type. The constructor, the fields and the body of the method stay as they are.

A rename in one class will not compile by itself. Every sibling factory has to move together: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the others. Any caller that invokes a on these factories also needs a look. The returned injector class probably has to implement AndroidInjector as well. A test should confirm that create still rejects null and objects that are not a StepThreeFragment, and that it returns a fresh injector for a valid fragment.